The JSON response handlers in several screens contain leftover lookups whose results are thrown away. Examples are reading "msg" or an expert's "id" and never using it, or using a fully qualified listener type where a short name would do. This clutter makes the parsing code harder to read. It should be cleaned up with no change in behaviour.

In TwoFragment's response callback, the handler parses the reply and reads "code" into an int. It then calls result.optString("msg") and discards what that call returns, and only after that branches on code == 200. The same dead read shows up in other handlers. YyghActivity and ZlActivity assign it to an unused local called msg1. HlActivity and DetailActivity call it bare, and DetailActivity also calls jsonobjectexpert.optString("id") without using the result. optString has no side effects and returns a fallback instead of throwing, so deleting these calls cannot change control flow or exception handling.

I could show "msg" to the user instead, but that would change behaviour. That belongs in a separate change. Here I only remove the dead reads. In the hListView click listener I shorten android.widget.AdapterView.OnItemClickListener to AdapterView.OnItemClickListener. That relies on AdapterView already being resolvable in this file, which seems likely because onItemClick already takes AdapterView<?>, but I will confirm the import. In HlActivity I also remove the temporary addDatas. No new test is needed, since the lists and detail screens should behave exactly as before.